Several identifiers in the codebase are misspelled. Examples are the asset unbind action-log constant, the register-information type constant, and the USB-storage rule update method on the peripherals service. These typos make the code harder to search and read. They should be corrected consistently everywhere they are used, with no change in behaviour.

In ActionLogController, two of the maps that label action-log types register Const.ASSET_ROMEVEBIND with "终端解绑". "ROMEVE" is a transposed "REMOVE". Elsewhere, BaseService refers to Const.t_regist_infomation, a local builder named hostRegisterInfomation, and peripheralsService.updateUerRuleUsbStorage. Each of these names is misspelled. I want to rename them all to their correct spellings, including ASSET_REMOVEBIND, in one sweep so that the declarations and every reference stay in step.

The main risk is the constant values. If the constants in Const are renamed but keep their string or numeric values, stored logs and messages from clients still match. I need to check that only the Java identifiers change and not the literal values. The renamed service method also needs its declaration, and any interface, updated. A project-wide search for the old spellings should come back empty afterwards. For testing, compiling is the main guard. A check that the "终端解绑" label still resolves for the unbind log type would confirm that the mapping is intact.